The card-ID upload screen calls the photo picker, photo preview, RecyclerView, SweetAlertDialog progress dialog and Luban compressor through single-letter methods such as a() and b(). These names are unclear and do not match the public methods of those libraries, so the screen cannot be built or safely changed. I want every one of these calls to use the libraries' real, readable method names. Behaviour must stay exactly the same: the same photo count, camera and preview settings, list orientation and divider, dialog setup, compression threshold and filter. The same cleanup applies to the sibling screens that use these libraries.

Right now this activity drives every third-party library through chains like PhotoPicker.a().a(1).a(true).b(false).a(selectedPaths).a(this), linearLayoutManager.b(...), keFuList.a(...), progressDialog.b().a(...) and Luban.a(this).a(...).a(100).a(...).a(...).a(). Because the names are overloaded, a() can mean a setter, a start call or a builder factory. It is hard to know which argument goes where. The names also probably don't resolve against the library versions the project depends on. Oddly, the anonymous CompressionPredicate and OnCompressListener here already override apply and onStart, so the file mixes readable callbacks with unreadable call sites.

My fix is to map each call to its real API by position and argument type. The picker chain becomes builder(), setPhotoCount(1), setShowCamera(true), setPreviewEnabled(false), setSelected(selectedPaths), start(this). The preview becomes builder(), setPhotos, setCurrentItem(0), start. The layout manager call becomes setOrientation(VERTICAL), and the divider is added with addItemDecoration. For the dialog, b().a(color) is getProgressHelper().setBarColor, and a("") is setTitleText. For Luban, the chain becomes with, load, ignoreBy(100), filter, setCompressListener and launch. I'm keeping every argument exactly as it is. That way the only change is the names, and I'm not reworking the flow or putting in a wrapper helper that the code doesn't ask for.

The risky spots are overloads where the same letter hid different meanings. In the picker, a(true) is the camera flag and b(false) is the preview flag. In Luban, the int is the ignore threshold, and the first listener-style argument is the predicate while the second is the compress listener. Swapping any of these would still compile but would change behaviour. The other screens need the same mapping. MessagePaymentActivity, SettingRequirementsActivity and QADetailsMasterActivity all use the same chains, plus AlertDialog.Builder.create, addOnItemTouchListener and the LFilePicker with* methods. In some of those, the Luban callbacks still need renaming to apply, onStart, onSuccess and onError. Other files probably need the same treatment.

A check should pin down that the project compiles. It should also confirm that tapping the upload image opens a single-photo picker with the camera on and preview off. Tapping the thumbnail should preview from index 0. The kefu list should stay vertical with its white divider. GIFs and empty paths should skip compression, and launch() should fire the listener so the dialog appears and is dismissed.